Event handlers across the app decide whether a server reply succeeded by comparing msg.what against the bare number 10001. That value is repeated in many handlers, including the shopping cart drawer's order reload and credit card trade status handlers. The comparison should read as "success" wherever it appears and rely on one shared definition. The handlers should behave exactly as they do now.

In this drawer, the two list-reload handlers return early unless msg.what equals 10001. Otherwise they clear mContentList and re-parse, and the card variant also hides mOrderlayout4. The credit card trade handler uses the same literal to choose between the dialog_trade_success text and the error path. Nothing in the code says what 10001 means, so a reader has to guess that it is the success code. If the value ever changes, every copy has to be found by searching for the number. I will compare against ConnectionEvent.SUCCESS from the connection.event package and import it next to the other event classes. This assumes SUCCESS is declared on ConnectionEvent with the value 10001, which I still need to confirm in the connection package. If each event class defined its own success code, each would repeat the number, so one name on the shared event type fits better.

This is purely a rename of a literal. The != early returns and the == success branch keep their direction, so behaviour stays the same as long as the constant equals 10001. The same replacement has to go into the other handlers that compare against 10001, both in the tw.dorlenor and the com.bellero.lcrm packages, each importing its own package's ConnectionEvent. One of them uses 10001 in a switch case, so SUCCESS must be a compile-time constant, static final int. A test should check that ConnectionEvent.SUCCESS equals 10001, and that a message with a non-success what leaves mContentList unchanged.